The code that builds Light objects in ModeDecider wraps every constructor call in redundant parentheses, for example (new Light()).initCTLight(...). Similar noise shows up across the project: raw ARGB literals where named colour constants exist, unneeded casts, and throwaway locals. This should be cleaned up to read consistently with the rest of the codebase. Behaviour must stay exactly the same.

In ModeDecider the dynamic-mode branch and the initRingCT, initRingDIM and initRingRGB helpers each build a Light by writing the constructor in parentheses and then chaining an init call. Java already parses new Light().initX(...) as construct-then-call, so the parentheses add nothing. I want to drop them so these lines match how ColorActivity and Cache already write it. The arguments stay exactly as they are: 255 - mWarmCold and mWarmCold for CT, mWhiteness for DIM, the Color.rgb of the three channels for RGB, and the zeros for the dynamic light. The setBright calls that follow also stay as they are.

This is one part of a wider tidy. In the other files I swap 0xFFFFFFFF and 0xff0000ff for Color.WHITE and Color.BLUE, inline single-use locals, and drop clamps whose results are never read. All of it should be purely syntactic, so there is no new behaviour to test. The useful check is that the existing paths still produce the same Light objects with the same colour and brightness. For CT that means a warm/cold byte of 55 still gives 200 and 55, and for RGB the brightness still comes from index 6, not index 1.